The search result item binding depends on a project-local binding interface, a lookup helper imported from an unexpected kotlin.reflect package, and resource ids read from R.ResourceIds. It needs to follow the standard AndroidX view binding contract and the usual R.id resource ids, like the other generated bindings. Otherwise tooling and callers that expect a ViewBinding cannot use it. Behaviour must stay the same.

Today SearchItemBinding implements RootBinding. Its bind method looks up search_item_book_cover and then search_item_book_name through ViewLookup.findChildViewById, which takes the id first and the root second, and it reads those ids from R.ResourceIds. It stores each id in `id` before the lookup, so a missing view is reported by that id, and the cover is reported if both views are absent. I am moving the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That call takes the root first and the id second, so the argument order has to flip at every call, not only the import. The ids become R.id.search_item_book_cover and R.id.search_item_book_name. I considered keeping RootBinding and only swapping the lookup helper, but the sibling bindings such as FilterSearchItemBinding2, RankingBookItemBinding, PrefersListBinding and RegisterBinding are making the same switch, so a partial move would leave this file inconsistent.

The interface's getRoot method probably has the same signature in both, but that still needs checking. Nothing else in bind should change. The lookup order stays cover then name, the cover is checked for presence and not kept, and the cast of the root to ConstraintLayout still throws ClassCastException on a mismatch. A test should confirm that bind succeeds on a correct layout. It should also confirm that when both children are absent, the failure names search_item_book_cover, and that a missing name alone reports search_item_book_name.